The workout screen no longer builds against the rest of the app. Several classes it uses now live in other packages, and several members it calls have been renamed. These include the ad loader's show call, the history and exercise loaders, the voice manager's fields, and the tiered native-ad loader. Java code such as the sound settings flow also needs direct field access to some of the activity's state.

Separately, every move between the ready, rest and exercise screens adds a new fragment on top of the old one in the container, so screens pile up.

The screen should build again and show exactly one workout fragment at a time.

WorkoutActivity imports its analytics logger, view binding, cloud database, feature flags, interstitial loader, locale helper, prefs helper and view finder from packages that have since moved. It also calls members under names that no longer exist. Examples are showAd on the interstitial loader, the repository's history property, the data manager's exercises property, and isSpeaking, voiceId, context and position on AudioAppManager. The tiered native-ad loader is also called under an old name. So most of the work is bringing the references in line. The binding becomes ActivityWorkoutBinding, the cloud reference goes straight to FirebaseDatabase, the speech manager's fields become ttsEnabled, voiceGender, activity and currentIndex, and loadTieredNativeAd becomes loadNativeAds. The Firebase path written when a type-1 program's day completes stays exactly as it is. Only the entry point changes.

Some of the activity's state is read from Java, most likely by helpers like the sound settings flow and the dismiss and observer classes, which treat it as plain fields. These are musicPlayer, elapsedTime, pausedDuration, isExercising and voiceHelper. Kotlin properties only expose getters and setters to Java, so I mark those with @JvmField rather than rewriting each caller to use accessors. ReadyWorkoutFragment already gets the same treatment, so the approach stays consistent. I leave the lateinit properties alone, since they aren't among the fields Java needs.

The fragment transactions are the behavioural fix. The rest, ready and initial rest commits all use add on R.id.container, so each transition stacks another fragment instead of swapping. The old view can stay underneath and still receive callbacks. Switching each commit to replace means the container holds only the current screen. I keep allowStateLoss as it is, along with the comment warning that the fragment may be missing after a restore. Replace doesn't change that trade-off. It only stops the stacking.

A few Kotlin typing details come up too. findViewById results for back_btn, btnQuit and btnCancel are now treated as possibly null, so I assert them. That means those ids must really exist in the activity layout and the quit dialog layout, or the screen crashes on open. loadExercises() probably returns a general list, and the activity keeps exercises as an ArrayList, so I cast. I need to check that the loader really returns an ArrayList, or the cast fails at runtime. For removeCallbacks I cast extras to a non-null CallbackTask. That holds because onCreate always sets manager.extras to the queue task before voiceHelper is assigned.

Other files move in the same direction: ReadyWorkoutFragment's imports, the new SoundSettingsDialog, and the main activity's Firebase and helper imports. Anything else in the project still using the old AdsHelper, LocaleHelper or FeatureFlags packages, or AudioAppManager's old field names, still needs a look. The TtsInitListener and CallbackTask paths in particular probably touch the renamed speech fields.

A test should start a workout from a given index and step through ready, rest and exercise. After each step it should assert that the container holds exactly one fragment with the expected tag. It should check that the counter text reads currentIndex + 1 over the total, and that VOICE_ID from preferences ends up in voiceGender. It should also confirm that destroying the activity releases the players and removes the queued speech task without throwing.